After a user picks a spec in the POS spec-selection dialog, the material is not carried back to the parent form. The other item details (unit, barcode, prices, thumbnail) come through, but the material field stays empty. The material should be filled in like the rest.

When a spec is chosen, PosSelectSpecPlugin copies the fields of itemInfo into parentFormData one updateValue call at a time: auxptyid, unitid, barcodeid, memberprice, retailprice, thumbnail. For the material, the code writes to the key "materielid". That spelling probably matches the column name in the source item query, but the parent form's field is probably named "materialid". So the value is sent to a key the form does not bind, and the material field is left unset. My fix is to change only the target key to "materialid" and keep reading itemInfo.get("materielid"), because the source side does seem to use the "materiel" spelling.

I still need to check the parent form's model to confirm its field really is "materialid". I also need to look for other places that push values with "materielid", because other files may repeat the same error. A test should pick a spec and then assert that the parent form's materialid equals the item's materielid. It should also confirm that unitid and barcodeid are still set as before.